The SDK's shared helpers are being renamed so their names say what they do: the progress spinner shown around network requests, the forgot-password/bind-email dialog's entry point, and the user-center login handler's Facebook and Google sign-in calls. The user center screen still refers to the old names, so it falls out of step with those helpers and the build breaks. The user center should keep behaving exactly as before: the find-password and bind-email link opens the same dialog in the same mode, and Facebook and Google binding start the same sign-in flow.

In UserCenterActivity the progressDialog field is typed as UluProgressDialog. The mailBindView click handler calls show on getmForgetPasswordDialoUsercenter(). It passes -3 when the link text equals the ulu_find_password string and 1 otherwise. The Facebook and Google bind branches set isBinding and call loginFacebook or loginGoogle on getmLoginUsercenter() with an inline ULULoginListener. Similar renames are going through MITETORManager, LoginController and the Google pay manager. The spinner becomes LoadingDialog, a non-cancelable Dialog holding a ProgressBar. The dialog entry point becomes showEmailDialog, and the handler methods become facebookLogin and googleLogin. This activity just has to follow them.

I only rename the call sites and the field type. The arguments, the -3 and 1 modes, the isBinding flag and the listener bodies all stay as they are. Keeping thin wrappers under the old names would let this file stay untouched, but then two names would mean the same thing in a small SDK, which defeats the point of the rename. The field now expects a LoadingDialog, so wherever this activity builds its spinner must construct LoadingDialog with a context and a theme. That constructor call needs a look, along with any other use of the old class or method names elsewhere in the project.

The test harness is Robolectric-based and resets MITETORManager, FloatViewManager and LoginManager between tests. A test should open the user center and tap mailBindView in both text states. It should check that the email dialog opens with -3 for find-password and 1 for binding. It should also check that tapping Facebook or Google bind, when no bind params are ready, sets isBinding and starts the matching login flow.